Two problems in the payment success screen's view model. When fetchEstimatePoint is called again while the payment-flow-completed analytics event is still being sent, a second completed event can go out, because the guard only takes effect once the first send finishes. Also, when fetching the anonymous id fails while tracking an ad click, the error escapes and can bring down the view model's coroutine, possibly crashing the screen. The completed event should be sent at most once, and an ad-click tracking failure should fail quietly.

The completed-event block returns early when paymentFlowCompleted is true, but the flag is only set after sendPaymentFlowCompletedEventUseCase has been collected to completion. The collection suspends on the io dispatcher, so a second fetchEstimatePoint call that arrives during that window still sees false and starts a duplicate send. The existing comment already accepts that a failed send, swallowed by catch, counts as sent and is not retried. So moving the assignment to just before the send starts changes nothing about retries and closes the gap. With the check and the assignment back to back, and no suspension between them, repeated calls cannot both get through. I'll reword the comment to match.

In the ad-click tracking path, combine takes getAnonymousIdUseCase directly and nothing catches errors after combine. The URL-config source has its own catch, but the anonymous-id source does not. If invoking the use case throws while the flow is being built, that happens before any catch operator is in place. If its flow emits an error, the error reaches collect and fails the launched coroutine. Wrapping the call in flow { emitAll(...) } defers it until collection, so both kinds of failure travel through the flow. A trailing catch {} after combine then absorbs them. I'm not using a fallback value as the URL source does: there is no sensible default anonymous id, so in that case the click is simply not tracked.

Tests should call fetchEstimatePoint twice with a send that suspends and check the event is sent only once. They should also check that an anonymous-id use case that throws, either on invocation or from its flow, neither crashes the scope nor calls sendTrackingAdButlerClickedUseCase.